The health ID fragment, its view model and the Aadhaar navigation callback now have a reworked API. The observer that handles the PHR address check and the follow-up user profile fetch on the "create health ID" screen still uses the old names, so it no longer builds against them. Bring it in line with the current API while keeping the same behaviour. The progress indicator must hide on every result. A free address must fetch the profile. Profile data must be saved and stored before navigation. Errors must still reach the user as a message.

In MODE_1 the observer hides the fragment's progress. A null response stops there. If the address is free, it asks the repository's data source for the user profile through a HealthIdViewModelResponseHandler set to USER_PROFILE_RESPONSE. In MODE_2 it hides progress and then takes the profile data. It updates the customer through Utils.updateCustomerFromHealthId and stores the data with setHealthIdData. It hides tvError. If a HealthNavigationCallback is present, it calls navigateToHealthIdCard with Utils.toHealthIdDetails(data) and true. Any other value is treated as a String message and shown after progress is hidden.

The fragment now exposes setProgressVisible and showToast, and the view model stores the card through addHealthCard. The fragment's navigationCallback is now an AadharNavigationCallback, and it opens the card with openHealthIdCard, which takes only the flag. The activity-side observer follows the same pattern: it calls addHealthCard and then shows HealthIdCardFragment.newInstance(null, false). So the card screen probably reads its details from the view model and no longer gets them as an argument. I could convert the data with toHealthIdDetails and pass it along somewhere. That would keep two sources of truth, so I'm dropping the conversion and relying on the stored card. That makes the order important: addHealthCard has to run before openHealthIdCard(true), or the card screen may find nothing to show. I'm keeping the existing order, where the repository update and the view model store come first and navigation comes last.

The edge cases stay as they are. With no navigation callback, the data is still saved and the screen doesn't change. A null MODE_1 response only hides progress. The comment about USER_PROFILE_RESPONSE should name the view model field it now posts to, userProfile, so I'll update that too. The click listener on this screen and the other observers are moving to the same names. I still need to check that the fragment no longer declares the old HealthNavigationCallback field, and that nothing else in this package imports it for this screen.

A test should pin down the MODE_2 order with a callback set: setProgressVisible(false), the customer update, addHealthCard(data), tvError set to GONE, then openHealthIdCard(true). It should also confirm that a null callback gives the same stored state without navigation. For the default branch it should check that progress is hidden and the exact message reaches showToast. For MODE_1 with a free address, it should check that getUserProfileData is called with a USER_PROFILE_RESPONSE handler, and that a null response only hides progress.